When an offline certificate is already in the local cache, the default branch of CommandStep hands the raw cached value downstream, while a freshly fetched one arrives as an OfflineCertificate. The cached path should produce the same certificate object so lock commands work either way.

In the default branch of the certificate switch, `cached` is a Maybe built from the `TripleFunction` lookup with `lockId`, `organizationId` and null. Whatever that lookup returns goes straight into `switchIfEmpty(fetched)`. The `fetched` Single maps `RemoteCredentials.certificate` into an `OfflineCertificate`. So the stream emits two different types depending on whether the cache hit. The downstream mapping probably expects an `OfflineCertificate` and fails or misbehaves on the bare cached value. A cache entry's value is the certificate's hex text, stored as JSON by the mobile cache (ViewHolder).

I'll add a `map` on `cached` that casts the value to String and wraps it in `new OfflineCertificate(...)`, which mirrors the remote path. I'm not decoding it with `HexStrings.decode` here. The remote path passes its string straight to the constructor, so both paths should hand over the same form. An empty lookup still falls through to the remote fetch, because `map` on an empty Maybe stays empty. If the lookup ever returns a non-String, the cast fails inside the stream and surfaces as an error rather than a silent wrong type. A test should stub the lookup to return a hex string and check that the same `OfflineCertificate` reaches downstream as the remote path would give. A second test should stub an empty cache and confirm that `fetchCredentials` is still used.